Several names in the codebase are misleading. The display helper is called getDefaultDisplay2 though there is no other variant, the alarm receiver class is misspelled, and the crash reporter's "versionName" actually holds the versionCode. These names should be corrected so the code reads honestly and is easier to maintain.

In DeviceUtils, getDefaultDisplay2 just fetches the WindowManager and returns its default display. The "2" suffix suggests a second variant, but there is no other one, so it only confuses readers. The width and height helpers call it before the API 17 getRealMetrics branch. I'm renaming it to getDefaultDisplay and updating both call sites. Behaviour doesn't change, and the cached width and height logic stays as it is. The method is public static, so I still need to search the project for outside callers and fix any I find. Otherwise the build breaks.

This is part of a wider naming cleanup. AlarmClockReceier becomes AlarmClockReceiver, which means moving the file and renaming its constructor. In CrashReporter, versionName and getVersionName become versionCode and getVersionCode, which also removes the "despite its name" comment. I'm leaving the "VersionName = " label in the crash message as it is. No new test is needed. A compile, plus a check that screen width and height come back unchanged, is enough.